Several UI tests repeat the same setup steps by hand. Some start the app, skip the onboarding and follow into the get-start screen. Others seed user 2 with a linked brand account and the current terms, open the log-in screen, pick a region when one is needed and tap the brand button. These copies make the tests noisy and easy to let drift apart. The tests should reach these screens through shared steps, and each test should keep its current behaviour.

Today openLogIn in the shared test-steps file launches the app, taps skipView, idles, follows the next started activity to the get-start screen and idles again. Only then does it tap the read and next buttons. FirstRunTest copies the first half of that inline in two tests, because those tests need the get-start screen itself to pick a region. DeleteAccountTest and LogInVariantsTest each inline the brand sign-in setup: add the brand key and term_version to store.users[2], openLogIn, optionally chooseRegion, click lnLoginUniqloAndGU, idle.

I'll split the first half out as openGetStart, returning the Activity after the follow and idle, and make openLogIn call it. That way the path to get-start exists in one place, and openLogIn can't drift from what FirstRunTest uses. For the brand path I'll add openBrandSignIn(key, account, region = null). The region is nullable because the US test relies on the first start's default region and must not call chooseRegion. The seeding has to happen before openLogIn, because the log-in flow probably reads the user store. The helper returns the log-in activity so callers can still check fragments and call brandSignIn.

Callers then drop their inline code. FirstRunTest imports openGetStart. DeleteAccountTest swaps its chooseRegion and openLogIn imports for openBrandSignIn. Its remaining View and R imports still need a check. The existing tests are the check: the fragment assertions and the region query sent to v1/auth-scopes should still pass unchanged.